The test case editor and its related editor blocks are full of explicit downcasts on values taken from model collections and helper lookups. Examples include the entries read from the ForEach results of a test case call result, the parameter definition iterators, stub behaviors and tested stubs. These casts are redundant because the collections and lookups are already typed, so the compiler reports unnecessary-cast warnings, and the casts hide what the real element types are. The aim is to remove this noise without changing behaviour, leaving the editors warning-free in this respect and easier to read.

In this editor, the code that picks the current loop iteration's results does a cast on the element it gets back. It indexes run.getForEachs() or tcc_result.getForEachs() with loop_crumb.getGlobalIndex() - 1, because the crumb index is 1-based, and casts the result to ForEachResult. The parameter comparison loop likewise casts iterator1.next() and iterator2.next() to TestCaseParameterDefinition. These casts are probably left over from an older, raw-typed API. The getters now appear to return typed lists, and the iterators appear to be typed too, so each cast only repeats what the compiler already knows and triggers a warning.

The fix is to delete the casts and keep every expression exactly as it is. The index arithmetic stays untouched, and so does the existing guard that run is non-null, since this is purely a type cleanup. I considered the other option of suppressing the warnings, but that keeps the clutter and would hide a truly unsafe cast if one appeared later. I will not go further and restructure, for example by extracting a helper that fetches the iteration's ForEachResult, even though that lookup repeats. Doing so would mix a behaviour-neutral cleanup with refactoring.

The same pattern lives in the neighbouring editor blocks, and I am cleaning those at the same time. CheckEBlock has a ForEachResult lookup and an EMFUtil.getParent call, which apparently already returns the requested class's type. StubBehaviorEBlock has lookups for StubBehavior, ForEachResult and TestedStub. Any cast whose declared source type turns out to be raw or wider has to stay, or the code will not compile. The best check is therefore that everything compiles with the unnecessary-cast warnings gone. For tests, the existing behaviour should be pinned down as it is today: the check block status per loop iteration, the stub status for an iteration, and change detection for parameter definitions. Those results should be identical afterwards.